Several instrumented UI test classes each define their own private helpers for two things: waiting until a piece of text shows up on screen, and pressing the system back button. SettingsTest and NavigationTest carry near-identical copies of these, with different timeouts and names, and AppStartTest repeats the back-press inline. This duplication makes the tests harder to keep consistent. I want one shared way, available to all these tests, to wait for text (or for it to disappear) and to trigger system back, with the test classes using it instead of their own copies.

Right now SettingsTest has a private `shown(text)` that waits up to 5_000 ms for any node with that text in the unmerged tree, and a private `back()` that goes through `activityRule.scenario.onActivity` to call `onBackPressedDispatcher.onBackPressed()`. NavigationTest has `waitFor(s, present)` with a 10_000 ms limit and a `present` flag for waiting until text is gone, plus `systemBack()` doing the same scenario call. AppStartTest inlines that scenario call, and the shared `passSplash()` extension in the test utilities file builds its own wait for "New game". Four spellings of two ideas.

The shared utilities file already holds extensions on `AndroidComposeTestRule<*, *>`, like `passSplash()` and `cells()`, so that is the natural home. I'll add `waitForText(text, present = true)` there, taking NavigationTest's richer signature since it covers both appearing and disappearing, and use it inside `passSplash()` too. For back I'll add `pressBack()` that calls `runOnUiThread { activity.onBackPressedDispatcher.onBackPressed() }` on the rule instead of going through the activity scenario; the rule already exposes the activity and running on the UI thread is what the dispatcher needs. Keeping the NavigationTest-style boolean flag rather than a separate "waitForGone" keeps one helper with a clear default.

One behaviour shift to accept: SettingsTest's waits go from 5_000 ms to the shared 10_000 ms. That only loosens the limit, so tests that passed still pass; it just takes longer to fail. SettingsTest's other waits, `waitSaved` and the board wait in `newGame()`, keep their 5_000 ms since they aren't text waits. In `invalidPlayersAreRefused`, the message wait runs before `mainClock.advanceTimeBy(5_000)` and the `assertDoesNotExist`, and that order stays. NavigationTest's `text("1")`-style helpers stay; only `waitFor` and `systemBack` go, along with the now-unused `onAllNodesWithText` import there.

No new tests are needed; the existing ones exercise the helpers. What they should keep confirming is that back from the game screen still finishes the activity (NavigationTest checks `isFinishing`, AppStartTest checks the splash text is absent), that back from Settings returns to the game screen in SettingsTest's `newGame()`, and that the `present = false` wait still lets the winner text clear before starting a new round.